The API request tasks use confusing names inside their background methods. The varargs array is called `request`, and the single element taken from it is `rrequest`, which reads like a typo. Some result variables also describe the wrong thing. The names should say what each value is, so the code is easier to read and maintain. Behavior should stay exactly the same.

In ApiRequestJSONObjectTask, doInBackground takes `EnfoGuideRequest... request` and then pulls `rrequest = request[0]`. Every later use goes through `rrequest`: getDoneJsonObject, getMethod, getUrl, setRequestMethod, getRequestData. The plural array has a singular name and the single item has a doubled-r name, so a reader has to stop and work out which one is which. I'll rename the parameter to `requests` and the element to `request`. That keeps the natural name for the object actually used. Renaming only the local would have left the array with a misleading singular name.

This is a pure rename. Java resolves both names locally, so nothing outside the method changes, and the overridden AsyncTask signature only cares about the parameter type. The sibling tasks (JSONArray, SaveTo, SaveToGet) use the same pattern and should get the same rename for consistency. While there, I'll fix other names that mislead: a String holding "OK" called `returnJson`, and a File called `bitmap` in the zip task. No new tests are needed. Existing request behavior should pass unchanged, and compiling confirms no stale `rrequest` references remain.